The dynamic feed's banner never appears: it is built, but nothing puts it on screen. The feed also handles network failures badly. When loading the next page fails, the user gets no way to retry. When a refresh fails, the spinner may keep spinning. When a reply in the post detail screen fails, the screen should stay usable with the typed text kept. I want the banner shown as the first row of the feed. A failed load-more should offer a tap-to-retry row that fetches the same page. Failed refreshes and replies should leave the screen usable. The feed tests should cover all of this.

Today the feed tests assume the first post is at adapter position 0. They also assume that a page of ten posts plus the load-more row gives an item count of 11. That matches the fragment now. `mBanner` is inflated with a null parent, and the comment says this does not attach it to any layout, so the list holds only posts and the footer. `onLoadMoreRequested` bumps `page` before `requestData(false)`. The only path that hides the spinner is `onSuccess`. A request that fails probably leaves `page` one ahead, so a later retry would skip a page.

On the fragment side, the banner's layout root (`mBanner.getParent()`) becomes the adapter's header. A reply that fails while `page > 1` decrements `page` and calls `loadMoreFail()`, and the failure path also clears the spinner. Every existing row index in this test class then shifts by one. `openFeed` waits for row 1 instead of row 0. The like, delete, detail and post-creation tests read row 1 where they read row 0, and row 2 where they read row 1. The pagination test expects 12 items: the banner, ten posts and the load-more row. I considered hiding the offset behind a helper that adds the adapter's header count. I'd rather spell the indices out. That way the tests fail loudly if the header ever goes away, and the pagination test also checks that row 0 really holds a `Banner` whose pager has one page. What decides that one page in this setup still needs a look on the server side.

The pagination test's scrolling moves too. The load-more row now sits at position 11, so scrolling there triggers the second page and the count grows past 12. "第2条" and "第1条" then land at rows 11 and 12. After `onRefresh` the count must drop back to 12, with "第12条" at row 1.

The new test is the important part. With twelve posts I call `offline()` and scroll to position 11. That row should turn into the load-more footer reading "加载失败，请点我重试", which I read as a plain `TextView`. Then I restore `AppConfig.MAIN_URL` to the store's base URL. `offline()` probably works by pointing that URL somewhere unreachable, but I should confirm. Tapping the footer must retry, and row 11 must then show "第2条". That edge case matters: if `page` weren't put back on failure, the retry would ask for page 3 and the test would never see "第2条". A failed refresh is different, since `page` is back at 1 and must not be decremented. The `page > 1` guard covers that.

Next comes the offline refresh. I set the spinner on myself, call `onRefresh`, wait with `awaitNetworkIdle`, and assert `isRefreshing()` is false. This pins down that the failure callback hides the spinner, as the revised comment in `onActivityCreated` now says. Last, still offline, I open the first post's detail and type "算我一个" into `mEtBody`. I tap `mBtnAdd` and wait for the network to go idle. No dialog should be left showing, and the text should still be in the field.

I need `TextView`, `AppConfig` and `Banner` imports. The detail activity's reply failure handling lives elsewhere and needs to dismiss its progress dialog without clearing the input. I should check that `dialogShown()` and `awaitNetworkIdle()` exist in the test base, since the other screen tests lean on them the same way.